When the debug JSON viewer fragment rebuilds its view with new raw request/response data, it can still show pretty-printed text cached from the earlier payload. After each load, the pretty view should always match the raw data currently loaded, so debugging output isn't misleading.

Right now onCreateView fills mRawRequest and mRawResponse from the raw array, falling back to "(none)", but it never touches mPrettyRequest or mPrettyResponse. The field comment even says nothing clears those caches. Fragment fields outlive a view, for example when the fragment is on the back stack. So if the view is recreated with different data, the old pretty strings are still non-null and probably get shown instead of formatting the new payload. The fix is to null both caches right where the raw strings are assigned. Then "null" keeps meaning "not formatted yet" for the data now loaded, and each side is still formatted at most once per view. I'll update the comment to say onCreateView clears them.

One thing still needs a look: a background formatting job started for the previous view could finish after the reset and write stale text back into a cache. I should check how those jobs are cancelled or tied to the view. A test should recreate the view with different raw data and confirm the pretty output shows the new payload, not the cached one.